Visibility calls across the keyboard code pass raw integers such as 0 and 8 to setVisibility. This makes show and hide logic hard to read and easy to get wrong. They should use the named Android View visibility constants, with behaviour unchanged.

In MultiHandler the sticker suggestion list is shown with setVisibility(0) when a sticker file exists and the list is currently 8. It is later hidden with setVisibility(8) if its visibility is 0. These literals are View.VISIBLE and View.GONE, but a reader has to know that. Some other files even carry comments explaining it. I'll replace the setVisibility arguments with View.VISIBLE and View.GONE. The values are identical, so behaviour can't change.

I'll leave the getVisibility() comparisons against 8 and 0 for now. That keeps this step to the setters, matching the other files. They are a reasonable follow-up. The file already uses RecyclerView, and View probably needs to be imported if it isn't already, so I need to check. The same swap goes into the other files that pass literals, each adding the android.view.View import where it's missing. No test is needed beyond the code still compiling and the list still showing and hiding as it did before.